TextViewHelper depends on unreadable short-named types such as `i.O_2`, `s5.e_2` and `h.a.i`, and reaches into the helper's inner field with casts. Nobody can tell what the class does or safely change it. It should use the real emoji2 view helper and AppCompat styleable APIs by their public names, and keep its current behaviour.

Right now TextViewHelper wraps the TextView in an `i.O_2` object. For filters, all-caps and enabled state it casts that object's `b` field to `e_2` and calls `S`, `o0` and `r0`. The styleable array comes from `h.a.i`. From how these are used, the wrapper is almost certainly EmojiTextViewHelper. The array is probably AppCompat's AppCompatTextView styleable, and the attribute reads inside the try block depend on its indices. That second guess still needs checking against those indices before I rely on it.

I'll hold the helper as EmojiTextViewHelper and call its public getFilters, setAllCaps and setEnabled directly. I'm not keeping the casts into the internal field, because they tie this class to the library's private layout. The helper's public methods already hand work to whichever internal implementation applies, so behaviour should not change. The project also needs emoji2-views-helper and appcompat declared as dependencies. A test should check three things: processFilters returns the helper's filters unchanged, setAllCaps and setEnabled reach the helper, and applyAttributes reads the same enabled attribute as before.